The audio player activity is hard to read in a few places. Its local variables, parameters and one private helper carry placeholder-style names: title2 and status2 in the track-info dialog code, getPreferences2 for the mode preferences, p1 for the background task's parameter, and i0 beside a boolean named currentItem in the playlist status sync. This makes the code easy to misread, especially where an item and a flag share a name. I want these renamed to say what they hold, with comments kept in step. Behaviour must not change.

The activity builds a track-info text from a TrackInfo. When info is present and is not the identity-compared TrackInfo.empty(), the title is the item title, followed by two line breaks and the stream name if that name is non-empty. The shoutcast block lists online or offline status, listeners, peak and the other metadata, one per line. Otherwise the title is just item.title and the shoutcast text is empty. The locals that carry these values are called title2 and status2, and they are then copied into trackInfoTitle and trackInfoShoutcast. The names say nothing about what they hold, and "status2" suggests a status flag when it is the whole shoutcast section. I'll rename them title and shoutcast so they line up with the fields they feed. I need to confirm that no field or outer variable called title or shoutcast is in scope there. If one is, the rename would shadow it. That block only assigns to the trackInfo* fields, so shadowing a field would be harmless, but it still needs a look.

The private helper getPreferences2 returns getSharedPreferences for the fixed AudioActivity name in private mode, which is where the repeat and shuffle modes are stored. The "2" makes it look like a variant of Activity.getPreferences, which is a different store: the per-activity one that holds listIndex. I'll call it getPrefs and return the call directly instead of going through a temporary. The comment near listIndex names the helper, so it has to change with it. getRepeatMode, getShuffleMode and the two setters that persist the modes all call the helper and need updating. getPrefs does not collide with any framework method I know of, but I'll check the class hierarchy for an existing getPrefs before settling on it.

In the background task that syncs cache status with the audio service, doInBackground takes Object[] p1, which becomes params. The real tangle is i0 and currentItem. i0 is the service's current AudioItem, or AudioItem.empty() when the playlist differs. Inside the loop, currentItem is a boolean holding item.isSameAs(i0). Reading "currentItem" as an AudioItem would be the natural mistake. I'll give the AudioItem the name currentItem and call the boolean isCurrent. Because the boolean is declared inside the loop, after the outer variable, I have to rename both at once and update every use, or the inner declaration will clash with the outer one. Those uses are the `!sameList || !isCurrent` check that resets leftover marks to STOPPED, and the `sameList && isCurrent` branch that sets STREAMING, PLAYING or PAUSED. The conditions themselves stay exactly as they are.

I'm not considering larger refactors here, such as extracting the dialog text building into a method. The goal is readability with no change in control flow, and a pure rename is easy to check. The sibling activities and providers are getting the same treatment, renaming parameters such as n to index and s to selection, so this file follows the same pattern.

Edge cases are only about naming: shadowing, and leftover references in comments. The preferences file name string and the keys stay untouched, so stored repeat and shuffle modes still load.

No behavioural test should change. If tests exist, they should pin down a few things. Repeat and shuffle modes persist across a restart through the same preferences file. The track-info title includes the stream name only when it is non-empty. Only the service's current item in the same playlist keeps a PLAYING or STREAMING mark, and a PLAYING or STREAMING mark on any other item becomes STOPPED. A compile of the whole project will catch any missed reference to the old helper name.